On the health card screen, the insured-details section's arrow does not match its state. It points the collapsed way while the section starts expanded, and it stays there when the details are hidden to show the card pager. Separately, emailing the health card to a comma-separated list such as "a, b" sends addresses that carry stray spaces, which can make delivery fail. The arrow should follow the section's visibility, and each address should go out clean.

During setup, insuredDetailsLayout is made VISIBLE but insuredArrow is rotated to 90. Judging from the collapse step, 90 is probably the collapsed orientation, so the arrow starts out wrong. When insured data arrives, the viewPager is shown and insuredDetailsLayout goes GONE, yet the arrow is never rotated there. I'll set the initial rotation to 270 to match the expanded state, and set it to 90 where the layout is hidden. The onClick toggle for insuredHeader probably uses the same two angles, and I need to check that it still agrees with these values. A shared helper that sets visibility and rotation together would be cleaner, but two matching calls is the smaller change.

For the email, addresses are taken from the end of emailAddresses using emailsRemaining - 1. An entry coming from text like "a, b" keeps its leading space. I'll trim at the point where mailId is read rather than where the list is built, so every send path gets cleaned input. An entry that is empty after trimming is still sent as-is, and the splitting code needs a look for that. Tests should pin down three things: a spaced list yields trimmed mailIds in reverse order, the arrow is at 270 on load, and it is at 90 after the insured details are hidden.